The likes tab previews no longer match the screen they are meant to show. They still call the old content composable with an old-style view state, a sticky header colour and an event callback, and they use field names and sample-data helpers that the current likes view state no longer has. The preview file therefore fails to build against the current screen. I want every preview (spaced, cards, empty list, empty, full zero, locked/upgrade and default) to render the real likes tab with the same scenarios as before, so designers and developers can see what ships.

Right now each preview wraps a call to ReceivedLikesContent in AppTheme. It passes a ReceivedLikesViewState built with fields such as newCount, showBrandingIncentive, hasMore, isSubscriber, isLikesUnlocked, gridLimit and zeroState. It also passes a stickyHeaderColor from likesHeaderColor(false) and a no-op onEvent. The screen composable that is actually used is ReceivedLikesTab. It takes a view state, a SwipeRefreshState and an action callback, and its body reads circles.isVisible, circles.isZeroStateVisible, circles.isIntros, circles.unreadCount and isLikesListFeatureEnable. The previews speak an older vocabulary, so they no longer compile against it.

The fix is to point every preview at ReceivedLikesTab with viewState, swipeRefreshState and onUserAction. The swipe state comes from rememberSwipeRefreshState(false), so nothing shows as refreshing. That call is composable, and it is fine inside the AppTheme content lambda. I considered keeping a thin ReceivedLikesContent adapter just for previews. I don't want that, because it would keep the old parameter shape alive and would drift again. Previewing the real entry point is the point of these previews. Once the call no longer takes a header colour, likesHeaderColor is unused and its import goes. AppTheme should come from the theme package, and rememberSwipeRefreshState has to be imported.

The field mapping is mechanical, but I want it exact. newCount becomes unreadCount. showBrandingIncentive becomes isSeeAllVisible. hasMore becomes isMaxCountCardVisible. isSubscriber becomes isContextualLikeEnable and isLikesUnlocked becomes isLikesListFeatureEnable. gridLimit with GridLimit(a, b) becomes upgradeContainer with UpgradeContainer(a, b). zeroState with ZeroState becomes polarisZeroState with PolarisZeroState. The named Cards argument shouldShow becomes isVisible. The sample helpers are sampleCircles and sampleItems in place of sampleCircleItems and sampleCardItems, and I still need to confirm they exist with matching item types. Every scenario keeps the same values: the counts of 3 and 0, the 4 in Cards, and the 3/5 and 3/0 pairs for the upgrade container.

The risky part is the positional arguments. The Circles and Cards constructors get leading booleans and the 4 by position. DefaultLikesTabPreview goes further and passes false, the sample list and true all positionally. If the renamed data classes reordered parameters, these would still compile wherever the types line up. They would then silently show a different state. I need to check the constructor order of Circles and Cards in the current view state before trusting them. It is tempting to convert them to named arguments, but I'll keep the values as they are and only verify the order.

The header condition now depends on isLikesListFeatureEnable rather than a premium flag. So the previews that set it to true will hide the circles header even where circles are visible. That is the current screen behaviour, and the previews should reflect it rather than fight it. The comment on LikesWithTwoItemsPreview still talks about isSubscriber, isLikesUnlocked and a grid limit. I'll reword it to describe both feature flags being off with an upgrade container of 3 likes and 5 messages, so the upgrade prompt sits over the same sample data.

For verification, the minimum is that the module compiles and each preview renders in the IDE. If the project runs screenshot tests on these previews, they should pin down four things. The upgrade prompt appears in the two previews that have an upgrade container. The circles header stays hidden in the spaced preview. The empty and full-zero previews show their respective zero states. And no preview shows the refresh indicator.